The goods screen test only checks the sign-in gate on coupon taps. A tap on a product row in the first pager tab is never checked. Signed out, that tap should open sign-in. Signed in, it should open the product page with that product's URL. Without a check, a break in this purchase path would go unnoticed.

The test opens goods for id 1 and clicks the third coupon while signed out, expecting `SignInActivity`. It then stores `userId` and `token` and checks that a coupon click starts `AliTaoBaoWebActivity` with the right `ProductUrl` and `Coupon` extras. The product list in the view pager is never touched, so the sign-in branch and the URL passed from a product click have no coverage.

I plan to reach the first page through the view pager's adapter, cast as a `FragmentStatePagerAdapter`, and call `getItem(0)`. I then take row 0 of the `id_stickynavlayout_innerscrollview` list with the existing `row` helper. Before sign-in, clicking it should start `SignInActivity`. I keep the same row view and click it again after the prefs are set, and the next started activity should carry `ProductUrl` "http://shop.example/item/301". That value probably comes from the backend fixture for goods 1, which I still need to check. `getItem` may build a fresh fragment instead of returning the attached one, so I should confirm that `row` can find its list. Each check reads `getNextStartedActivity` straight after its own click, so the coupon intents do not get in the way.